Editing a booked conference through the SDK does not work. The modify request carries only the common conference settings. It has no way to say which conference is being changed, when it now starts, how long it runs, or whether attendees should get a calendar notification. Editing a booking should send all of this to the native engine, the same way booking a conference does.

Today ModifyConfParam holds a single ConfCommonParam with a fluent setter and a getter. That is enough for subject, media type, attendees and similar settings. It cannot identify the target conference or change its schedule. BookConfParam is being reworked to take a real ConfCommonParam plus a start time in seconds and a length in minutes. The modify request needs the same schedule fields, plus the conference id and a flag for sending calendar notifications.

I'll keep the existing style: private fields with setters that return this, so callers in the business layer can chain them. The types follow BookConfParam, with startTime as long and confLen as int. For the flag I'll use setIsSendCalendarNotify and getIsSendCalendarNotify, matching names like setIsSendEmail on ConfCommonParam. Unset fields stay at their defaults: null id, zero time and length, no notify. The edit path in BizOpenApiImpl still needs to fill these in, and probably the JNI side as well. A test should check that an edited booking maps the conference id, start time and length into the modify request.